In the destinations sheet, the visibility chips for a story hand back audience ids that the data layer does not use: "friends" and "close_friends". A story starts at "followers", so the starting chip does not match and a close-friends pick is sent in the wrong form. The chips should use the audience ids the data layer expects.

Right now DestinationsSheetContent builds its chips from "friends", "close_friends" and "public", and visLine turns "public" into Public, "close_friends" into Close friends and everything else into Friends. The audience ids in data.Visibility are different. A story's default visibility is "followers", so no chip has the starting value, and a close-friends choice sends "close_friends", which the data layer probably doesn't recognise. The fix is to use "followers", "closefriends" and "public" in the same order, and to key visLine on "closefriends". I'm keeping visLine's fallback to Friends, so "followers" is still labelled Friends with no special case.

I could instead map the UI ids to data ids when the value is saved. That keeps two vocabularies that can drift apart, so I'll use the data ids directly. Other places that compare against the old "friends" or "close_friends" strings still need a look. A test should pin that a new story's sheet marks Friends as selected, and that choosing Close friends stores "closefriends".